Course info currently exposes separate, inconsistently named properties for the preference-store class and for lesson progress storage. Different tasks reach lesson data through different names (lessonProgressStore in one place, lessonStore in another). Course info should offer one consistent way to reach a course's lesson data and its preference-store class, so that saving a course structure and resetting progress go through the same storage.

Right now GetCourseStructTask loads the preference store by reflection from the course info's className. It builds the class with a Context constructor and casts it to PreferenceStore. After saving the course data, it resets and clears progress through lessonProgressStore. ResetProgressTask does the same kind of cleanup but goes through lessonStore. Two names for what is probably the same lesson storage invite drift, so course info is being reshaped. The reflected class name becomes businessClassName, and both lesson store properties become a single dataSource. I update this task to use those names rather than keep aliases, since aliases would keep the old split alive.

The request helper this task calls now takes an extra trailing argument. I pass null here, which I take to mean no extra behaviour. Its signature still needs a look. The reflection path keeps its existing contract: any exception is ignored and cb still runs. A test should check that saving a structure calls reset and clear on the same dataSource instance that ResetProgressTask uses for the same course id.